MainActivity has accumulated dead code and noise. It contains a doubled semicolon, a DBWOptions instance that is created and immediately thrown away, and a local alias in the wallpaper-setting task that serves no purpose. The file should read cleanly, with none of these leftovers and no change in behaviour, so that later work on it is easier to follow.

In onCreate, options is assigned a new DBWOptions built from the application context. A few lines later, a second DBWOptions is constructed and its reference is never kept. If the constructor only reads or prepares preferences, that second construction does nothing useful. I should still check that the constructor has no side effect that matters when it runs twice. The field declaration line ends with a stray extra semicolon. In the background task's doInBackground, _bitmap just copies bitmaps[0] before it is passed to wm.setBitmap.

The fix is to delete the discarded constructor call and the stray semicolon, and to pass bitmaps[0] straight to setBitmap. The "0"/"1" return contract stays the same. So does recording the date through options.settodayswallpaperdate only after setBitmap returns without an exception. The same kind of tidy-up fits the other classes, such as the redundant aliases in ImageManipulation and unused locals in MainHome. There is no new behaviour to test. A quick check that setting a wallpaper still records today's date, and still reports failure when setBitmap throws, is enough.